Activity request codes such as 8000, 4001, 3004 and 6001 are scattered as bare numbers across activities and adapters. The caller that starts an activity and the onActivityResult that checks the result can drift apart unnoticed. Every request code should have one shared, named definition.

In FriendsTabRadioButtonActivity, onActivityResult switches on requestCode and matches the literal 8000 for the add-to-watch-list flow. The branch body is empty apart from a type check on getCurrentActivity() against AttentionFriendListActivity. The number says nothing about what it means. The code that launches this request lives elsewhere and probably uses the same bare 8000, so a typo on either side would quietly skip the branch. Many adapters and activities repeat 4001 for the comment screen in the same way.

I am adding a shared constants holder in the constant package, next to DialogId and MenuItemId, and pointing every caller and handler at it. Here that means an import plus the case label becoming ADD_USER_TO_WATCH_LIST. Its value must stay 8000. The fields have to be compile-time int constants, or the switch label won't compile. The other request codes must all keep distinct values, and the launching site for this request still needs checking. A test should pin the constant values and check they are unique.